When a user picks a temperature unit in settings, the choice does not last: when they later go through the login screens and the region is switched, the unit is reset to the region's default. A unit the user chose explicitly should be kept.

In TemperatureUnitCallback, the loop finds the selected ChoiceItem, calls settingsManager.setCountryCode(i), and updates tempUnitText from tempUnits at the same index. Nothing records that the user made this choice on purpose. So code elsewhere that sets the unit from the region has no way to tell a user's pick from a default, and it overwrites it. I could try to infer the choice by comparing the current country code with some default. That is fragile, because a user may deliberately choose the value that happens to be the default. A separate persisted marker in CalendarPrefs is clearer. So, right after the country code is saved, I call CalendarPrefs.getInstance(parent.activity).setTemperatureUnitSet().

The marker only helps if the login and region-switch code checks it and skips overwriting the unit when it is set. I still need to look at those call sites and change them. The marker is only written when an item is actually selected, so closing the dialog without a selection leaves it unset. A test should choose a unit, trigger the region switch, and assert the unit is unchanged. A second test should assert that the region default still applies when the user never chose a unit.